When a push warning arrives while Do Not Disturb is on, the app turns Do Not Disturb off so the alarm sound can play. Afterwards it restores the ringer mode and ring volume but leaves Do Not Disturb off. The user's own Do Not Disturb setting should come back once the warning finishes.

Right now MyFirebaseMessagingService saves the ringer mode and the STREAM_RING volume before it changes anything. When policy access is granted, it then sets the interruption filter to 1, which is INTERRUPTION_FILTER_ALL. RingerRestoreListener only puts back the volume and the ringer mode in onCompletion, so the filter the user had chosen is lost. The fix is to read getCurrentInterruptionFilter next to the other saved values, before the try block, and give it to the listener together with the NotificationManager. Restoring it from the completion listener matches how the ringer is already handled, because prepareAsync returns before playback finishes.

The listener should call setInterruptionFilter only when isNotificationPolicyAccessGranted is true, since without access the app never changed the filter and the call could be refused. The service test already starts with the filter set to NONE. After the player finishes, it should assert that the filter is back to NONE, along with the checks it already makes on the ringer mode and volume.